When a player starts a payment but the wallet app isn't installed, nothing happens: no store page, no error, the purchase just stalls. A missing wallet should send the player to download it, the same as a wallet with the wrong signature does. Separately, when the wallet binds to the game's service before the game has ever opened it, that service should still work.

Today WalletManage.toStart only sends the player to a download when the installed wallet's signature doesn't match. The not-installed case ends in the NameNotFoundException catch, which just prints the stack trace. The download choice already exists: an empty download URL means Google Play, otherwise the given URL. The simplest fix is to run that same branch from the NameNotFoundException catch, rather than adding a separate pre-check for whether the package exists. The catch already marks exactly the missing-wallet case. I'll also update the doc comment.

The second problem: CherryAidlService needs SharedPreferencesUtils, but only toStart initialises it, and init currently takes an Activity. A wallet that binds first would hit an uninitialised singleton. So I'll change init to take a Context and call it with the application context in the service's onCreate. Tests need to reset that singleton too. They should check that a missing wallet with an empty URL opens the Play Store page for the wallet package. They should also check that the service works when the wallet binds without toStart ever being called.